Several activities and fragments use a throwaway local variable that exists only to be returned or passed along on the next line. One example is the leave detail screen, around its end date and its detail-fetch task. This adds noise without adding meaning. The code should read more directly, and behaviour should stay exactly the same.

In the leave detail activity, the end-date block reads "endDateStr" into a local `date` and then hands it to `mEndDataText.setText`. In the background task, `doInBackground` stores the result of `ApiLeave.getLeaveInfo(mId)` in `result` only to return it. `onTaskFinished` copies `result.detailinfo` into `info` just to call `refreashData`. None of these locals is used again, so each can be replaced by the expression itself. `endDateStr` is still read twice, once for the `isEmpty` check and once for `setText`, exactly as now. The `hasError` guard stays as it is, and so does the behaviour on error, where nothing is refreshed.

I am not renaming `refreashData`, even though it is misspelled. Renaming it would spread to every caller and go beyond a pure tidy-up. The same inlining fits the other screens that build a `DataResult` or a `DataItemArray` only to return or append it, so I apply it there in the same pass. Nothing should change in what these screens do, so the existing behaviour tests are enough, and no new test is needed.